Logging in TestActivity still goes through the old LogUtil helper, while the framework now provides TLog. Its bind-result messages should use TLog, so test output follows the project's current logging and the activity stops relying on the older utility.

TestActivity binds its views with ButterKnife in onCreate. It writes "bind OK" when the Unbinder is non-null and "not bind" otherwise, both through LogUtil.log with TAG. The messages are fine. The problem is the logger: the framework's logging has moved to TLog, and this activity still depends on LogUtil. I'll switch the import and both calls to TLog.INSTANCE.debug, keeping TAG and the message text unchanged. The INSTANCE access suggests TLog is a Kotlin object called from Java. Using debug seems to match LogUtil.log's level, but I still need to check what level LogUtil actually used.

The binding logic and the tvTest branch stay as they are. Other call sites of LogUtil, and whether LogUtil can be removed, need a separate look. A quick check should show "bind OK" emitted through TLog at debug level after binding, and tvTest showing "hello".